In the eat-what screen, a few names say the wrong thing and make the code harder to follow. The field passed to `setResultMode` for the category request is called `cateTimeout`, as though it were a timeout. The grid click handler calls its clicked cell `arg1`. The paging branch that appends search results calls its array `data2`. Please rename these so each name says what the value is. Behaviour should not change at all. This is a readability cleanup so future edits do not misread these values.

The category request builds an `ApiRequestTask` for "GetFoodCate" and passes `cateTimeout` (0x64) to `setResultMode`. The field's own comment says it is a result mode used only by the category request, and the search request never sets one. So the name "timeout" misleads. A reader could easily think it controls how long the request waits. I'll rename it `categoryResultMode`, which fits next to `categoryRequestCode` and `searchRequestCode`. I'm keeping the value and the single place it is used. I'm not turning it into a constant or moving it into `ApiRequestTask`, because the goal is a pure rename and other code may depend on its being an instance field. I still need to search the project for any other use of `cateTimeout` before renaming it.

In the grid's `onItemClick`, the second parameter is the clicked cell view, whose tag is the `CategoryHolder` set in `CategoryAdapter.getView`. Calling it `view` makes the `getTag()` cast easy to read. I'm leaving the other `arg` parameters as they are, to keep the edit small. In the search callback's paging branch, the `else` path reads `data.optJSONArray("list")`. It appends each item to `foodList` at `count + i`, where `count` is the length before the loop, so the new page goes after the existing items in order. `data2` tells the reader nothing, so I'll call it `pageItems`. That name marks it as one page of results, separate from the accumulated `foodList`.

These are all local renames with no change in logic, so each old name has to be replaced everywhere it appears. A missed one would fail to compile rather than quietly change behaviour. A check should confirm three things: the category request still passes 0x64 as its result mode, tapping a grid cell still opens the detail screen with "f_id" and "name", and loading another page still appends the new items after the current ones in the same order.